Every caller that reads the logged-in user has to cast the result of UserDataCenter.getInstance().getUserInfo().getObject() to User. This is noisy and spread across many screens, including the home screen's phone checks. Callers should get a typed User directly, with no cast, and the phone-check behavior should stay exactly as it is now.

In this activity's item-click handling, items 1, 2 and 4 each fetch the cached user through an explicit (User) cast on getObject() and read getPhone(). Items 1 and 4 test it with StringKit.isEmpty. Item 2 tests with TextUtils.isEmpty and shows the add_phone toast, then returns. The cast only exists because getObject() is not typed as User. The rest of the project repeats the same pattern in the order activities, BreakEggActivity, ChatAdapter, GroupActivity and MainActivityRe. So I'd make the user-info holder generic, or give it a User-typed getObject(), and drop the casts at every call site in one pass. Suppressing warnings or adding a helper per screen would leave the untyped API in place.

Here I remove the three casts. I also rename item 2's local from tmp to user so it matches the other branches. Each branch declares its own local inside its own block, so the shared name does not clash. Behavior must not change. The null checks and navigation stay as they are, and any other callers of getUserInfo() still need a look so the build compiles. A test should confirm that a user without a phone still gets the toast on item 2 and the binding screen on items 1 and 4.